The favorites-stations request, like the other request handlers, has its full server URL written inline, and the hosts differ from handler to handler. The base address and service paths should be defined in one shared place, so every request targets the same server and switching servers is a one-spot change.

Right now FavoritesStationsRequestHandler sets requestUrl in its constructor to a hard-coded absolute URL ending in ws/2.0/user/chargingStations. Its sibling handlers do the same, but their hosts disagree. Add-favorites, all-rankings, trips, stations and voting criterias each use one of several different domains. Nothing ties them together, so pointing the app at another server means editing every handler, and one missed handler silently talks to the wrong host. I'll build the URL from Consts.SERVER_PATH plus a per-service constant, FAVORITES_STATIONS_LIST_SERVICE, and import Consts from the model package.

I'm keeping a separate constant for listing rather than reusing the add-favorites path, even though both currently hit user/chargingStations. They probably differ only by HTTP method, and separate names let them diverge later. Consts needs these entries defined. Where the ws/2.0 prefix lives must be decided consistently, and concatenation must avoid doubled or missing slashes. A test should check that the built URL equals the shared base joined with the service path.